The item-binding code in the collection search adapter uses misleading local names. The cached sender of a collected message is held in a variable called `user2`. Inside the callback that fetches a missing dialog, the result list is called `qbUsers`, and the single dialog taken from it is again called `user2`, which shadows the outer variable. Anyone reading this code has to work out which "user2" is a user and which is a dialog. I want names that say what each value actually is, with behaviour left exactly as it is. This fits the wider cleanup of vague local names across the app.

At present the binding code looks up the sender with `getUserInfoById(dataBean.getSenderId())` and stores the result in `user2`. If that is null, the method returns early, leaving the author and avatar cleared. If the dialog is not in the local database, it asks `WeMeetingDialogManager` for it. In that callback the `ArrayList<QBChatDialog>` parameter is named `qbUsers`, and its first element is bound to a new local also named `user2` before being saved through `saveDialog`. Further down, for non-group dialogs, the outer `user2` supplies the memo or full name used for the author label.

The problem is readability only. The inner `user2` is a dialog, not a user, and it shadows the outer sender variable inside the anonymous class. The list is also misnamed as users. A later edit could easily use the wrong variable, or assume the callback deals with users.

I will rename the outer variable to `sender`, because it comes from `getSenderId()`. I will rename the callback list to `fetchedDialogs` and its first element to `fetchedDialog`. Distinct names remove the shadowing, so no scoping trick is needed. I considered reusing the outer `dialog` name, but that would shadow the captured `dialog` local, so new names are clearer. Every later use of the sender has to follow the rename: the null check and the `getMemo()` and `getFullName()` calls in the author-label branch. The size check, the save and the error log stay the same apart from the names.

There is no behaviour change. The early return on a null sender, the `Long.valueOf` parse of the updated time, and the group versus one-to-one label logic all stay as they are. A test would only need to confirm the author label is unchanged: memo first, then `shortCutName`, then full name for one-to-one dialogs, and the group name for groups. It should also confirm that a fetched dialog is still saved when the list is non-empty.